The logger test saves and restores the release logger's listener around each test, but not the dev logger's. Any listener a test puts on the dev logger stays there afterwards and can leak into other tests. After each test, both loggers' listeners should be back to their prior values.

Today `listen()` saves only `SSCoreLogger.release.listener` before installing the capturing listener that adds to `entries`. `restore()` puts back only the release listener, then sets both `release.level` and `dev.level` to `OFF`. The setup probably also installs the capturing listener on `SSCoreLogger.dev`; I need to check. If it does, that listener stays on the static dev logger after the test. It keeps a reference to this test instance's `entries` list, and later tests or other classes that log through dev would quietly feed it. Turning the level off hides this but does not undo the state change.

The simplest fix matches the existing pattern. I save `dev.listener` in a second field next to the release one and assign it back in `@After`. I would rather keep the save-and-restore symmetry than clear the listener to null, because restoring keeps whatever listener was there before instead of assuming it was null. No production code needs to change.